In the FeedControls button drawing loop, the local flag that marks the ABORT button as armed is named `miners`. That name has nothing to do with what it holds. It is true only when the button is ABORT and the abort interlock is loaded. Anyone reading the pulsing fill, the thicker rim, the "TAP AGAIN" label and the red text has to work out what the flag means. Please give it a name that says what it is. The rendering must not change at all.

Inside the per-button loop, the flag is computed as `id == ABORT && abortArmed()`. The comment next to it already says the interlock is loaded and visibly armed. The flag then drives several things. It sets the breathing value from `Math.sin(st * 0.6)`. It makes the fill red with an alpha of 0.35 plus 0.3 times breathe. It picks a stroke width of 1.8 instead of 1.2, together with the hover case. It swaps the label to "TAP AGAIN". It takes part in choosing the 0xFFFF8A80 text colour. The name `miners` hides all of this. Its meaning is unclear, and a reader has to trace back to the assignment every time.

I'm renaming the local to `armed`. That matches both the comment and `abortArmed()`. I thought about calling `abortArmed()` directly at each use instead. That would drop the `id == ABORT` guard, or repeat it at every site. Keeping one well-named boolean is cleaner. It is a plain rename of a method-local variable, so nothing outside this loop is affected. Every use inside the loop has to change together: the breathe expression, the fill colour choice, the stroke width condition, the label choice and the text colour condition. If any one is missed, the code won't compile, so the compiler catches it.

No behaviour changes. All conditions, colours, widths and strings stay exactly the same, so no new test is needed. If there is an existing rendering or snapshot test for the armed ABORT state, it should still pass unchanged.